The button touch handling calls an opaque method, x0(x, y), to decide whether a touch lands on the button. The name hides what it does and makes the pressed and released tile logic hard to follow. The hit test should read as a clear bounds check, the way related sprite code elsewhere is being cleaned up, without changing how the button behaves.

Both branches of ButtonTouchHandler's touch logic share one guard: the touch must not be cancelled, x0(event.x, event.y) must be true, and the touch must not be outside. Only then does a touch-up flip currentTileIndex from 7 to 6, or from 5 to 4. From how x0 is used, it is clearly the point-in-bounds test on the sprite. It sits beside isActionOutside, and the sibling handlers use it the same way. The same kind of call (x0, f0) in the other files is being mapped to contains. So I'm giving it the readable name, and this file needs the same rename to match.

This is a pure rename with the same arguments and the same short-circuit order, so tile indices and event handling should stay identical. I still need to confirm that contains exists on sprite.AnimatedSprite with matching semantics, and that no other callers of x0 remain. A test could check that a touch-up inside the bounds moves the tile 7 to 6 and 5 to 4, and that a touch-up outside the bounds does not.